The search views in MainActivity are driven through single-letter method names: h() on the main search, a() and b() in the open/close and query-text listeners, and b(true) to close. Nobody can tell what these calls do, so the main search and contact search are hard to read or change safely. Which callback fires on open and which on close is especially unclear. The search component's API should use descriptive names and MainActivity should call them. Search behaviour must stay exactly the same.

Right now MainActivity sets up mainSearch by calling h() and setVoice(false). It then registers an OnOpenCloseListener with a() and b(). The a() callback returns false. The b() callback hides the soft keyboard, calls b(true) on mainSearch, and starts voice search only when isNetworkAvailable() is true, otherwise showing a Snackbar. The contactSearch listener also has an a(String) and a b(String). Both send a filter that matches nothing when the text is shorter than three characters. Its open/close a() clears the apps drawer's drawing cache and shows contactList, and b() hides the list as INVISIBLE. The names give no hint of these roles, which is the whole problem.

From what each body does, a() is onClose and b() is onOpen; b(String) runs on submit and a(String) on change. The h() call reads as hideKeyboard, and b(true) on the view reads as close(true). I'll rename these in the SearchView class and its listener interfaces and update the call sites here to match. Renaming only the anonymous classes here isn't enough, because they must override the interface methods, which have to carry the same names. Any other implementers of these interfaces in the project also need the new names, and I still need to look for them.

Even with the @Override annotations missing, a mismatched name would fail to compile, because each anonymous class must still implement every method of its interface. So I'll check each renamed method against the interface. A quick test should open and close both search views. Opening the main search should close it and start voice search when online, or show the Snackbar when offline. For contact search, a query under three characters should show no matches, and closing it should make contactList visible again.